The attribute array read by the circle page indicator is named BASE_ATTRS, which says nothing about which view it belongs to. That makes index-based reads easy to misattribute next to CHIP_ATTRS and BUTTON_ATTRS. It should carry a name tying it to the circle page indicator.

StyleableIds holds several int arrays of attribute ids, and readers pull values out by position. The class comment warns that inserting, removing or reordering an entry shifts every later index. CHIP_ATTRS shares some values with the others at different positions. CirPageIndicator passes BASE_ATTRS to obtainStyledAttributes and then reads indexes such as 2 for centered and 0 for orientation. Its comment also says those are positions in BASE_ATTRS. The generic name hides that these indexes only make sense for that one view. That invites someone to reuse the array, or an index from it, for another widget.

I'll rename the array to CIRCLE_PAGE_INDICATOR_ATTRS and leave its values and order untouched. That way every index in CirPageIndicator stays valid. I also need to update the CHIP_ATTRS comment, the constructor comment and the obtainStyledAttributes call, and check the project for any other BASE_ATTRS references. Nothing changes at runtime. A compile plus a check that the indicator still reads centered and orientation correctly covers it.